The page-change and adapter callbacks in several classes use meaningless parameter names like i, v, i1, f, obj. Readers have to remember the listener contracts to follow what the code does. They should use descriptive names (position, positionOffset, state, viewType, result), with behaviour unchanged.

In InspirationActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes i to PatchProxy.proxy, stores it in mCurPage and calls refreshTitle. Nothing is wrong functionally. The names simply hide that i is the selected page index. That matters here because the comment says swipes update mCurPage so a later tab tap compares against the real page. I'll rename the parameters to the ViewPager contract names: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename. The PatchProxy call must pass the renamed variable. The method id 17941 and the Class[]{int.class} signature stay as they are, so hot-fix dispatch is unaffected. The same treatment goes to other listeners and adapters: the tab indicator, the banner indicator, the recommend presenter callback and the two RecyclerView adapters. Each use site needs the new name, including the comments that mention i. No new test is needed. Existing behaviour around mCurPage and refreshTitle on swipe should still pass, and compiling confirms no stale references remain.